The code input field's parameters (codeState, onCodeChange, codeLength, fading) use names that don't match the conventions of the other design-system components. Callers have to remember a different vocabulary for each field. Rename them to a consistent, conventional set so the component API reads uniformly.

Today CodeInputField takes codeState for the text, onCodeChange for the callback, codeLength for the cell count and fading as a boolean. In the preview, fading is true only for the case whose string is longer than codeLength, which suggests it marks an error-like state. These names are idiosyncratic. The sibling components are moving to a common vocabulary: value and onValueChanged in InputField, enabled instead of isEnabled, onFocusChanged in MessageInputField. So I'm renaming these to code, onValueChanged, maxLength and isError. I keep "code" instead of "value" because it still says what the field holds.

This is a signature change, so the composable itself and every call site have to move to the new names. The preview here only passes named arguments, so it becomes a straight rename. Its two cases stay as they are: two characters against a length of four, and an overlong string against six with the flag on. Both cases should render exactly as before, which is the check that the rename changed nothing.